Our web-service calls pass the HTTP method to makeServiceCall as a bare number, 1 or 2. Some calls carry "// 2 = POST" comments to explain it, others carry nothing. We want every call site to say plainly whether it sends a GET or a POST. Readers should not have to decode magic numbers, and a wrong value should be easy to spot.

In EditAddress, both background tasks post to add_appointment.php by calling jsonParser.makeServiceCall(url, 2, nameValuePairs). One fetches the old address with methodName "showOldAddress" and the other sends new_address. Only a "// 2 = POST" comment explains the literal. Other activities do the same, sometimes with no comment. I'll switch every call to the named constants ServiceHandler.POST and ServiceHandler.GET. Comments drift and are easy to leave out, and a named constant can't disagree with the code, so the comments go.

I'll use the ServiceHandler constants even where the caller is a JsonParserMy or some other parser. That only works if those classes take the same integer codes, which still needs a look. It also needs ServiceHandler to define GET and POST as 1 and 2. Behavior should not change at all, and a test should pin that down: each request still goes out with the same method and parameters as before. The other activities making these calls get the same swap.